Coroutine launches across the app get their lifecycle scope through an unclear helper, `W_2.g`, so nobody can see at a call site what scope a job is bound to. Launches should get that scope through the readable, standard lifecycle-scope accessor, with behaviour unchanged.

In SearchTextWatcher, when the query is non-empty, the code launches a SearchTask through `z_2.t` and stores the returned job in `activity.job` so the next keystroke reaches it. The scope passed in comes from `W_2.g(activity)`. That name says nothing, even though what it should return is the activity's lifecycle-bound coroutine scope. I switch the import and the call to `LifecycleOwnerKt.getLifecycleScope(activity)`. It is meant to give the same scope, so the job still ties to the activity's lifecycle and is still stored for cancellation. I leave the `z_2.t` call, its arguments and the flag value 3 as they are.

The same pattern appears in other launch sites: fragments using `getViewLifecycleOwner()` or `r()`, activities, and guide handlers. Each one needs the same swap, along with import fixes where a call used the fully qualified `androidx.lifecycle.W_2`. I would check that no references to `W_2.g` are left. A test should confirm that typing a query still starts a search, and that a later keystroke still reaches the stored job.